On the airport start-to-end screen, pressing "next day" on a day when the clocks go back (for example 2025-11-02 in a New York time zone) does not reliably move the query to the following calendar day. The next-day button should always query the next calendar date, whatever the device's time zone or daylight-saving changes, so flight searches stay correct.

AirportStartEndAct takes the date from the "shift_time" extra and builds a query url ending in "&date=…". The to_next button then steps that date forward. I suspect the step adds a fixed 24 hours in milliseconds to a date parsed in the default time zone. On the day summer time ends, that day is 25 hours long, so midnight plus 24 hours lands at 23:00 on the same date, and the button shows the same day again. I still need to check the exact arithmetic in the activity. The right fix steps by calendar days, for example with Calendar.add on the day field, rather than by a fixed number of milliseconds. Using UTC for parsing and formatting would also work, but stepping by calendar day leaves the rest of the date handling as it is. The previous-day button probably has the same problem and needs the same treatment.

The test needs a real daylight-saving transition, so it sets the default zone to America/New_York. It starts the activity with "2025-11-02", clicks to_next, and asserts that act.url ends with "&date=2025-11-03". It must restore the original default zone in a finally block so other tests are not affected.